On the info screen's photo viewer, a gesture that moves the finger upward while also drifting left or right more than 50 px still flips the picture, even if the upward movement is large. Only mostly horizontal swipes should change the photo, whichever vertical direction the finger drifts.

In the touch handler, after reading x2 and y2, a left swipe needs x1 - x2 > 50 and a right swipe needs x2 - x1 > 50. Each is also meant to require a small vertical drift, but that test is y2 - y1 < 50 || y1 - y2 > 50. The second clause already implies the first, so the test reduces to y2 - y1 < 50. Any upward movement passes, however large, and only a downward drift of 50 or more blocks the swipe. A mostly vertical upward flick therefore steps dqzp forward or back.

I want the drift bounded on both sides, so the test becomes y2 - y1 < 50 && y1 - y2 < 50. That is just |dy| < 50, and it matches how the horizontal test is written. The strict comparisons stay: a drift of exactly 50 in either direction rejects the swipe, and so does a horizontal move of exactly 50. The left and right branches get the same fix, and their bodies stay as they are. A test should check that a left swipe with a 60 px upward drift leaves dqzp unchanged, that the same swipe with a 60 px downward drift also leaves it unchanged, and that a 30 px drift either way still changes the picture. The bound checks against zpzs and 0 should behave as before.